The native profiler test checks that launching under "ProfilerRunner" wraps the command in `perf record` with a generated output path, but nothing checks what happens when the profiler attaches to the started process. The opened profiler session should read exactly the output file that was chosen when the command line was patched. An attach without that earlier patching step should fail with an `ExecutionException` instead of guessing. Without coverage, the two steps could silently drift apart.

Right now the test calls `patchCommandLine` with a throwaway `UserDataHolderBase` and only asserts the resulting argument list. It pulls the generated output path from position 5 and checks that it sits under the configured out directory. The later half of the launch, `attachToProcess`, is never exercised. So nothing confirms that the output file chosen while patching reaches the `PerfProfilerProcess` that reads the results. The link between the two calls is probably the user data holder passed to both. That means the test has to keep the holder from the patching call in a local and hand the same one to the attach call. A fresh holder each time cannot show whether the value is carried over.

I want two assertions. First, attaching with a fresh holder must throw `ExecutionException`, because there is no recorded output path. Second, attaching with the shared holder must open exactly one profiler tab through `ProfilerToolWindowManager`, and that tab is a `PerfProfilerProcess` whose `outputFile` matches the `out` string from the command line. Checking the tab in the tool window manager exercises the real registration path rather than a mock. For the handler, a `KillableProcessHandler` around `GeneralCommandLine("true")` is enough, since only the handler object matters here. The failing case runs first so that `single()` still sees only the one tab from the successful attach.